The model network client built in NetworkModule sends every model request through only the user-agent interceptor and whatever interceptors the caller supplied. The SDK's own host handling for model file requests is never applied, so that fix-up depends on callers adding it themselves. It should always run, ahead of any caller interceptors. Java code also needs to read the module's preferences, networkCache and converter directly as plain fields, the same way other classes in this batch expose their state to Java.

Right now the lazily built client sets 30-second connect and read timeouts, adds UserAgentInterceptor(config), then adds each entry in config.interceptors in order. There is no built-in step for model host handling, so it only happens if a caller adds it to that list. I'll add ModelHostInterceptor, an object taking no arguments, directly after the user-agent interceptor and before the caller-supplied ones. That way the SDK's own interceptors always come first and callers still see requests after them. To keep the two kinds apart, the config field becomes customInterceptors, so NetworkClientConfig and every place that builds it need the same rename. I still need to check whether anything already puts a host interceptor in that list, because after this it would run twice. Caller interceptors keep their relative order.

For Java access I'm putting @JvmField on preferences, networkCache and converter. The laziness stays: networkCache and converter are still Lazy objects, and reading networkCache.value builds networkService and its whole client. Java callers that currently use getters need a look. A test should check the client's interceptor order: user agent first, the host interceptor second, then the custom ones in the order given. It should also check that creating the module alone leaves networkService unbuilt.